The enum behind the scope radio buttons in the model element selection dialog is called `ScopeKind`. That name is vague: it does not say what is being scoped. The dialog, its tree content provider and the scope children helper all pass this type around, so the unclear name shows up wherever the dialog's filtering is read. I want the type renamed to something that plainly says it scopes model elements, and every user updated to match. The dialog must behave exactly as before: the same three scopes, the same default, and the same treatment of referenced models.

Right now `ModelElementDialog` keeps a static `scope` of type `ScopeKind`. The constructor resets it to `ALL_MODELS_SCOPE` on every new dialog and passes it to `ScopeChildren`. `addScopeButton` takes a `ScopeKind` for each of the three radio buttons: all models, referenced models and current activation. `ModelTreeContentProvider` reads `ModelElementDialog.scope` in three places and compares it against `REFERENCED_MODELS_SCOPE`. That comparison decides whether children and parents are computed with referenced models included. None of this logic is wrong. The only problem is the type name, which says nothing about elements or the dialog's purpose.

Java has no type alias, and an enum cannot be subclassed to keep the old name as a deprecated bridge. The clean option is to rename the enum outright and update every reference. I keep the constant names (`ALL_MODELS_SCOPE`, `REFERENCED_MODELS_SCOPE`, `CURRENT_ACTIVATION_SCOPE`) as they are. That keeps the change purely a type rename and leaves the `equals` checks in the content provider untouched apart from the qualifier. The enum declaration itself has to be renamed, along with the dialog, `ScopeChildren`'s constructor signature and the content provider. Any other users of the old name probably exist elsewhere in the dialogs package and still need a look. In the same pass, `ContentsTray` moves from `DialogUtils.formatElementDescription` to `CommonUi.buildElementDocumentation`, so that helper's other callers need checking too.

The static `scope` field stays shared across dialog instances, and I am not changing that here. To check the result, I need the build to compile cleanly with no leftover references. I also want to confirm that a freshly opened dialog starts in the all-models scope. Choosing the referenced-models button should still make the tree include elements from referenced models.